In ProfileActivity's error branch for the profile request, the Gson instance and the parsed error object are called `gsn` and `gsnObj`, which are cryptic and make the code harder to read. Rename them to clear names so the handling is easier to follow and maintain. Behavior must stay exactly as it is.

When the profile response is not successful, the code builds a Gson instance named `gsn`. It reads the error body's text, which is "null" when there is no body, and parses it into a nullable GetUserProfileErrorModel held in `gsnObj`. It then shows `messages.message` in a toast on the main thread if that is present. Otherwise it shows `detail`, which prints "null" when absent. The names say nothing about what the values are. The nearby comment also mentions `gsnObj`, so it has to change along with the variable.

I'll rename `gsn` to `gson` and `gsnObj` to `errorResponse`, and update the comment and both later uses in the toast fallbacks. This is purely a rename inside one local scope. The nullability, the elvis and run fallback, and the toast text all stay the same. Nothing outside this method refers to these locals, so no other change is needed. The error toast for message-present, detail-only, and missing-body cases should still behave as it does now.